Walking navigation has no state of its own in the navigation status model. The app cannot mark or query when a walking route is being guided. Anything that checks whether any navigation is running therefore misses walking guidance. Walking needs to be tracked like the other navigation modes and count toward that overall check.

NaviStatus is an enum whose constants each carry an `active` flag. NAVI_RELATED is a derived state: its isActive() ORs NAVIGATING, REAL_NAVI, SIMULATING and TRACK_NAVI, and every other constant returns its own flag. There is no constant for walking guidance, so callers have nothing to set. Any code gating on NAVI_RELATED, such as keeping the screen on or suppressing other UI, probably behaves as if no navigation is running while someone walks a route.

I'll add a NAVI_WALK constant and include it in the NAVI_RELATED disjunction. The alternative is reusing an existing state like NAVIGATING for walking, but that would blur any logic that needs to tell driving from walking. Adding the constant at the end of the enum keeps the ordinals of the existing constants unchanged, in case anything depends on them. Only adding the constant would not be enough. If it stays out of the OR, NAVI_RELATED stays false during a walk.

The walking guidance code elsewhere still has to set and clear NAVI_WALK.active. Any switch or lookup over NaviStatus values also needs a look. A test should check that NAVI_RELATED.isActive() turns true when only NAVI_WALK is active, and false again after it is cleared.